Several test classes each carry their own loop for draining the mock portal's recorded requests until one matches a path, and their own loop for idling the main looper until a condition holds. The copies differ in timeout and matching, and one can throw on a null request. The tests should share a single, consistently bounded way to wait for a request or a condition.

In the missing-audio test of StreamServiceTest, I currently loop over takeRequest with a 1-second timeout until the path equals "/audio/missing.mp3" or nothing arrives, then assert non-null. RadioPortalPluginTest has a private streamRequestPath that polls with 5-second timeouts and prefix matching, plus an inline loop for "/ws" that never checks for null and would throw a NullPointerException instead of failing cleanly. WebSocketManagerTest and PodcastManagerTest each spin the main looper up to 500 times with 10 ms sleeps. I am moving the request wait into HostedTest as request(pathPrefix), since both portal-backed tests extend it, and the looper wait into a static on CordovaHost so non-hosted tests can use it too.

The helper matches by prefix and waits 5 seconds per take. That still finds "/audio/missing.mp3" here, but it is broader than the old equality check, so a query string or a longer path would now match too. The UA test still gets an NPE instead of a clean assertion failure. In this file the TimeUnit and RecordedRequest imports become unused and should go.